The albums list on the main screen shows no album headers, because nothing ever gives the fragment a source for its list of sections. Users should see the favourites header, the screenshots album and the print folder at the top of the albums list. Without them, those albums cannot be reached from the main screen.

In DataViewFragmentInjector the fragment already gets a FavoritesHeader through injectAlbumView, then its filter manager, its search result actions and a presenter factory. It never gets a list provider. Probably because of that, the albums list has nothing to draw its headers from. I will inject one right after the favourites header is set, so that dataViewFragment.favoritesHeader is in place by then. The provider is a lambda that builds the list each time it is asked rather than once, which matters if dataViewFragment.section is assigned later. The list holds the favourites header, a new LorneTroHeader built from component.slideShowViewBinding, and dataViewFragment.section, in that order. The name LorneTroHeader is unclear, but the comment treats it as the screenshots album.

I still need to check that injectListProvider exists on DataViewFragmentMembersInjector and what it expects, and that section is non-null when the provider is called. Each call also makes a fresh LorneTroHeader, which may or may not be acceptable. A test should open the main screen and check that the three headers appear in that order. A Robolectric gallery test is already being written alongside this work.